The supplier list dialog still fetches suppliers through the tertiary API client and calls old helper names. The rest of the app is moving accounting calls to the default client. This dialog should follow suit so suppliers load from the same backend, and its dismiss handling should match the other dialogs.

Right now loadSuppliers builds a fresh AccountingApi from ApiClient.getTertiaryClient() via createService on every load. That covers the first load, pull-to-refresh and the reload after a create. onDismiss calls ViewUtils.unbind on rootView30. PickFundsDialog, AddUserDialog, VerifyCodeDialog and others are switching to ApiClient.getDefaultClient().create(...) and ViewUtils.hideKeyboard. Leaving this dialog on the tertiary client would make suppliers come from a different place than funds and contacts. It would also probably break once the older helper names go away.

The smallest fix is to swap the client accessor and factory method in loadSuppliers. I keep building the service on each load as it does now. I also keep the ApiRequest2 call and its onLoadSuccess and onLoadError callbacks. In onDismiss I replace unbind with hideKeyboard, called after super.onDismiss as before. I still need to check whether hideKeyboard covers whatever cleanup unbind did. A test should confirm that suppliers load and refresh against the default client, and that dismissing the dialog hides the keyboard without crashing.